The review UI state calls its page token `pageToken`, which reads as the current page's token even though it is the token for requesting the next page. The profile provider and the review view model's setters are also awkward to use. Paging callers should read clearly, and all review sections must keep paginating as they do today.

The paginating section hands `uiState.pageToken` to `onPageLoaded`, and the comment there says this token decides whether another page can be requested. So the field is really the next-page token, and `pageToken` hides that. I am renaming it to `nextPageToken` on the state, so every consumer has to follow. The two other review sections pass the same value into `addMoreReviewsAdapter` and `createMoreReviewsAdapter`, so they change along with this file. In the same pass, the view model's `setBookUri`/`setWorkId` become plain property assignments, `bookUri` and `workId`. The feed path also passes `getCurrentProfileId()` into `ActivityHelper.getReviewsFromFeed` instead of the whole profile.

This is a rename, not a behaviour change. The null or empty token still means there is no further page, and that handling stays wherever it lives now. I still need to check that `getReviewsFromFeed` accepts an id and uses only the id, and that the new properties are set before the loads in the `when (reviewType)` branch read them. The tests should confirm that the next-page token still reaches `onPageLoaded` and the more-reviews adapters, and that a missing token still stops pagination.